The response factory is wasteful. Each action in its switch, from the question list through login, messages, answers, scores and uploads, turns the already-parsed JSON result back into text and then has Gson parse that text again. On a phone this doubles the parsing work and the short-lived allocations for every server reply. I want each response deserialized straight from the result it already holds. The objects produced must stay the same, including the generic element types that the type tokens carry, so that callers see no difference.

Every branch of the switch currently follows one pattern. It picks a target, which is either a Type from one of the Cds…TypeToken classes or a plain class such as LoginResult, CodeResult, CompleteRegist, IsShowYuyin or ASKQuestionsCommitResult. It then calls fromJson(jsonResult.toString(), target). The comment above the first case explains why the tokens exist: taking the Type from getType() rather than from a Class keeps the type arguments through deserialization. That part is sound and stays.

The problem is the toString() step. If jsonResult is a Gson JsonElement, and it probably is, then toString() writes the whole tree out as text, and fromJson(String, …) tokenizes and rebuilds it right away. Gson can read a tree directly through fromJson(JsonElement, Type) and fromJson(JsonElement, Class), so the round trip does nothing except cost time. If jsonResult turns out to be a String, the toString() call is a plain no-op, and dropping it is still correct. Before I touch anything I need to confirm how jsonResult is declared. If it is an org.json object, Gson has no overload that accepts it, and this approach would not compile.

I am changing only the argument and keeping the structure. The switch suggests other options, such as folding the cases into a table from action to type, or changing only the hot cases. Either would be a larger refactor with more risk, or it would leave the branches inconsistent. Changing every branch the same way keeps the code uniform and easy to review. WORDANALYSIS_NOSIGN calls the unqualified gson while the other cases use ApiResponseFactory.gson. That is probably the same static field, so I leave the reference alone and only change the argument.

Null is the edge case that worth thinking through. Today a null jsonResult throws a NullPointerException from toString() before Gson ever runs. After the change it reaches Gson, and I expect Gson to return null for a null input. The branch would then yield a null object instead of failing. How the surrounding method and its callers react to a null object versus an exception still needs a look. A JsonNull result or a result that is not an object should behave as it does with text input, since both overloads go through the same type adapters. Numbers should also come through unchanged, because the tree keeps their parsed form rather than formatting them again.

Nothing outside this method has to change for this step. Related cleanup is going into nearby code at the same time. In AppApi, pageSizeKey and defaultPageSize replace the literal 20 and the "pageSize" key, and analyzeWords renames its token parameter to content. In Session, file1 becomes numFile and getMacAddress() replaces getMacAddress2(). None of that depends on how this factory parses its input.

A test should run each action against a representative response and check that the result is the expected class or generic type. It should check that list elements are real model objects rather than generic maps, since that is the whole point of the type tokens, and that the field values match what the text-based path produced for the same input. It should also cover the null input case, so that the change from an exception to a null result is a known and intended behavior.